The view binding classes, NavigationPanelBinding2 among them, implement an interface with the unclear name J0.a_2, not the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept them. Every binding class should present the standard interface so it works with the usual view-binding tooling and helpers.

NavigationPanelBinding2 imports J0.a_2 and declares that it implements it. Many sibling bindings do the same: FormEditBinding, FormPageBinding, ListStateBinding3, PanelStateBinding, FollowListBinding and others. Some of them use the fully qualified name and some import it. The interface name says nothing about its purpose. Anything typed against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot take these classes. The bindings already hold a private rootView, and the other methods in the class still need a look to confirm that getRoot is there. If it is, swapping the supertype should be enough, and bind and the field layout can stay as they are.

I replace the J0.a_2 import with androidx.viewbinding.ViewBinding and implement that. I leave the kotlin.collections.A_2 import alone because it is unrelated. The same swap has to go into every binding class. Remaining call sites or casts that use J0.a_2, and the build's viewbinding dependency, still need a check. A compile-time test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root.